When a univariate search trial has been computed and is then chosen again as the current compute, the Compute menu offers the convergence statistics graph. Opening it throws a ClassCastException because the search's results are not Markov chain results. The menu should offer that graph only for trials that actually recorded convergence, meaning Markov chain samplings. Search trials should still offer their ordinary results graph.

Right now TrialProject.hasPrecipResults just returns hasResults(). The menu item for the convergence statistics graph probably keys off that method, so any computed trial gets the item. That holds for a univariate search too, and opening its graph casts the search's results to something they are not. The real condition is whether convergence data exists, so I'll have hasPrecipResults answer with new TrialResults(this).hasConvergence(). I'm reusing the precip slot rather than adding a new menu hook, because it is the method tied to the convergence graph item. A javadoc will say so, since the name is misleading. I still need to check that nothing else calls hasPrecipResults expecting the old meaning, and that hasConvergence is cheap enough to build TrialResults on each menu refresh.

The test goes in ManagerJobsTest. It sets up rate models, creates a trial of SearchType.UNIVARIATE and sets it as the compute spec. It then computes the trial through the progress window and waits for isComputed. Next it clears the compute spec and sets it again so the menu rebuilds from a computed trial. At that point it waits for "RM_Opt_Graph_L" to appear and asserts "RM_Opt_ConvergeStatGraph_L" is absent, with the error collector empty. For the presence check, I'll write a small helper that turns item()'s AssertionError into false.